The text-deletion handlers in the dispatching function (kinds 19 through 24: delete previous or next character, to line start or end, and to word start or end) are written against project-local types: a cursor type, a window result type and a layout Orientation. The editing machinery works with Compose's own text-field selection and edit-command types, and the Orientation alias is being retired. These handlers should accept the Compose selection object and return a Compose surrounding-text deletion, and Orientation should come straight from Compose gestures. That lets deletions reach the text field intact and keeps the build compiling.

Today kinds 19 to 24 cast their input to `TextCursor` and read three things from it: the text through `cursor.text.value`, the selection through `cursor.selection and 0xFFFF_FFFFL` (the low 32 bits, the end offset), and, for kinds 21 to 24, the `lineStart`, `lineEnd`, `wordStart` and `wordEnd` helpers. Each kind then wraps the resulting distance in `Window(before, after)`, or returns null when no boundary exists. Kind 19 looks back for an emoji start or a previous code point, kind 20 asks `Cursor.nextBoundary`, and the rest depend on layout-derived offsets.

The object that actually arrives here is probably Compose's `TextFieldPreparedSelection`, and the caller probably expects a `DeleteSurroundingTextCommand` back. The project-local names don't line up with either. The helper file already documents its extensions in terms of `BaseTextPreparedSelection.annotatedString` and `getLineStartByOffset()`, so the real receiver is clear. The layout file that defined `typealias Orientation` is also dropping that alias in favour of a plain import, so `import app.layout.Orientation` here would stop resolving. Everything in this file has to move to the Compose names together.

I'm going to name the Compose types directly rather than add more aliases such as a `TextCursor` alias. The Orientation alias shows where that leads: a second name for the same type that every reader has to chase down. With direct imports, the cast target and the returned command are exactly what the text-field code traffics in. The extension file changes its receivers to `TextFieldPreparedSelection` at the same time, so `text`, `lineStart()`, `lineEnd()`, `wordStart()` and `wordEnd()` keep resolving with unchanged bodies. The arithmetic in each branch stays as it is. Only the cast type and the constructed result change, and the comments that give worked examples are renamed to match.

The edge cases carry over unchanged. The offset is still the low 32 bits of the packed selection, so a selection packed as 0x0000_0005_0000_0003L yields 3. In kind 19, `previous` of -1 (for example at offset 0) still gives null instead of a zero-length command. In kind 20, -1 from `nextBoundary` still gives null. Kinds 21 to 24 still return null when the helper returns null, which happens when there is no layout. I should keep these nulls rather than emit a zero-width deletion, because the caller probably treats null as "nothing to do". I'll leave the `before`/`after` argument order alone too: backward deletions put the distance first, forward ones second.

Beyond this file, the other users of `app.layout.Orientation` need their imports switched to the Compose gestures type. The layout file that held the alias needs a direct import of its own. Whatever else still references `TextCursor` or `Window` has to be found and updated before those declarations can go. The SQLite connection casts elsewhere are getting the same treatment with `SQLiteConnection`, but that is a separate concern from this handler.

A test should drive kinds 19 to 24 with a real `TextFieldPreparedSelection`. It should check that offset 7 with a previous boundary at 5 produces a deletion of 2 before and 0 after, and that offset 3 with the next boundary at 4 produces 0 before and 1 after. It should also cover offset 0 in kind 19 and a missing layout in kinds 21 to 24, both returning null. The returned value should be checked to actually be a `DeleteSurroundingTextCommand`, with its before and after lengths compared, so that no cast fails at runtime.